The table row-model tests cover basic sorting and argument checks, but three behaviours users rely on have no coverage. Hidden rows should stay hidden after a sort. Inserting and deleting rows through the undoable operations should work on a table with no undo manager attached. Saved sort settings, once restored, should sort the same underlying data column even if the user has reordered columns. Regression tests should pin all three down so that later row-model changes cannot quietly break them.

The existing tests in WsTableRowModelTest build tables from a small string model and compare the visible order through the rows helper. The last one checks that sort rejects a mismatched argument and leaves the order as "ba". No test touches hiding, the undoable insert and delete paths, or the round trip of sort settings through a WorkspaceFile. Hiding and sorting both probably rework the view-to-model mapping, so a sort that rebuilds that mapping from every model row would bring hidden rows back. The undoable operations probably route through an undo manager that a bare WsTable may not have. Sort settings could also be saved as a view index where a model index is needed.

For the first test I hide row 0, which holds "b", then sort and expect "acd". That checks both the order and that "b" stays out. For the undo-free case I delete the selected first row and expect "ca". Then I insert a new row at 0 and only check that the count reaches 3, since the new row's content is not my concern. Deleting row 1 should then bring the view back to "ca".

The column test needs two columns, so I use a small anonymous WsAbstractTableModel with a Name and a Code column. I move Code to the front and sort view column 0, expecting "12". Then I save the settings, reset to the original order and restore. If the restore reads a view index as a model index, or the reverse, it would sort by Name and show "21" instead. Asserting "12" separates the two cases.